The static helper in RingToneList that saves downloaded ringtone bytes into the ringtone folder is named openFile, but it writes data and returns the path. The misleading name confuses callers and readers. Rename it so the name says what it does, and keep its behaviour unchanged.

RingToneList.openFile takes a byte array and a filename, writes the bytes into the ringtone folder through a BufferedOutputStream, and returns the resulting path. The existing test checks that a plain name lands in FOLDER and that a name like "../Escape.mp3" produces no file outside it. "Open" suggests reading or getting a handle, not writing. I'm renaming the method to writeFile because that matches its effect. I'm keeping the signature, the parameters and the body exactly as they are, so the return value and the folder confinement should not change.

Every call site of openFile has to switch to the new name. That probably includes code elsewhere in the activity, so I still need to search the project for references. The test method is renamed to writeFileWritesIntoTheFolderOnly, and its calls move to the new name. Its assertions stay as they are: the returned path is FOLDER + "Mine.mp3", the file holds the same bytes, and the escape path does not exist.